The form setup code in the XRom Sample Converter main window is full of bare integers where Swing expects named constants. Font styles are written as 0, 1, 2 and 3, layout alignments as 2, and the About dialog's message type as 1, with a comment explaining what that 1 means. Anyone reading or maintaining the window has to look these values up to know what they do. The code should say what it means at a glance. Fonts, alignment and dialog behaviour must stay exactly as they look and behave today.

Every font in the window's setup code is built with a numeric style. The titled borders on jPanel1, jPanel2 and jPanel3 use style 1. The small labels jLabel1, jLabel2, jLabel5, jLabel6 and jLabel7 use 0. The title label jLabel3 and the "about" label jLabel8 use 2, and the "close" label jLabel4 uses 3. In AWT these values are Font.PLAIN = 0, Font.BOLD = 1 and Font.ITALIC = 2. The style is a bitmask, so 3 is bold and italic together. The layout code calls add(2, ...) in several parallel groups, and the About handler passes 1 to showMessageDialog. A comment is the only thing saying that 1 is JOptionPane.INFORMATION_MESSAGE.

The code works. The problem is that it can't be read without a reference open. A literal 2 in a GroupLayout add call says nothing about alignment, and a style of 3 looks like a fourth style rather than a combination of two. The comment in jLabel8MouseClicked shows someone already felt the need to explain one of these numbers. A comment can drift out of date, though, and the constant itself can't.

The fix is to swap each literal for the constant it stands for. Use Font.PLAIN, Font.BOLD and Font.ITALIC for styles. Use Font.BOLD | Font.ITALIC for jLabel4, so the combination is stated as a combination. Use JOptionPane.INFORMATION_MESSAGE in the About dialog and drop the comment that explained it.

For the alignment argument, this layout uses the add(...) and LayoutStyle.RELATED style of API, which is probably the swing-layout library's org.jdesktop.layout.GroupLayout rather than javax.swing.GroupLayout. That matters because the alignment constants are not the same kind of value in the two: javax.swing.GroupLayout uses an Alignment enum, not int constants. I need to check the import and confirm that GroupLayout.TRAILING in the class being used equals 2. The surrounding code already uses GroupLayout.LEADING as the group alignment, so TRAILING is the natural partner, but I want to be sure it really is 2.

Introducing my own named constants in this class or in a helper would be the wrong move. The library already provides the names, and extra aliases would only add another indirection. I'm also not touching the Color(0, 102, 0) and Color(51, 102, 0) values or the size numbers like 87 and 97. Those are actual design values, not codes that stand in for a meaning.

Because every replacement has the same value as the literal it replaces, behaviour and appearance don't change. The risk lies entirely in picking a constant whose value differs from the literal it replaces. The bitwise OR for jLabel4 gives 3, matching the old value. All the constants needed are available at runtime, and no other file depends on these private components.

There is little to test automatically here. A quick check that the fonts on the three borders and the labels report the same getStyle() as before, that the group alignments still resolve to trailing, and a manual look at the window and the About dialog would confirm nothing shifted.